In the download runner, the wait loop that gives up after two minutes stores its start time in a variable named `timeOfWaiting`. The name does not say it is a start point in milliseconds. The code should read clearly without any change in behaviour, so that future edits to the timeout stay correct.

Right now the loop captures `System.nanoTime() / (1000 * 1000)` once before it starts. Each pass sleeps 100 ms and then checks whether more than 120000 ms have passed since that captured value. If so, it throws `IllegalStateException("error_out_of_control")`. The variable holding the capture is called `timeOfWaiting`, which reads like a duration rather than a start mark. It also gives no unit, even though the nearby comment stresses milliseconds derived from nanoTime. I'm renaming it to `waitStartMs` so the subtraction in the give-up check reads as "now minus start". I'm keeping the arithmetic, the 120000L bound, the strict comparison and the exception message exactly as they are.

This is part of a broader naming cleanup. The copy loop in the move runner gets the same treatment, with names like `tickMillis`, `notifyTicks` and `ticks`. Since only a local is renamed, no callers are affected. A test would only need to confirm that the timeout still fires after two minutes of pending downloads, which is unchanged.